The Glide image loads in MatchUserView call single-letter methods like `.a()` and `.a(...)`. Nobody can tell what they do, and they tie the code to unreadable names. They should use Glide's readable request options, so the avatar and tag icon loads are clear and easy to maintain.

MatchUserView loads the match user's avatar with Glide. The chain calls a no-argument `.a()` and then `.a(matchUser.getDefaultAvatar())` before `into(mAvatarImageView)`. The tag icon load calls `.a(R.drawable.icon_tag_default)`. The names say nothing about intent. The same pattern turns up in the related adapters and views, where `RequestOptions` chains map one-to-one to `placeholder`, `dontAnimate`, `centerCrop` and `fitCenter`. From those, the argument-taking `.a(drawable)` here is clearly the placeholder. The bare `.a()` on the avatar fits `dontAnimate()`, matching how other avatar loads skip the crossfade.

I'm renaming these to Glide's public API: `dontAnimate()` and `placeholder(...)` for the avatar, and `placeholder(R.drawable.icon_tag_default)` for the tag icon. The call order and behaviour stay the same. The remote/local branch on `isRemoteIconResource()` and the null check on `matchUser` stay as they are. I'm not adding a wrapper or a shared options object, to keep this a pure naming fix. The other files with similar calls need the same treatment. A check should confirm the project compiles against real Glide and that the avatar shows its default placeholder while loading, without animation.